The MQTT game client always connects to one fixed server address, so it can't be pointed at a test or local server without rebuilding. The address should be configurable, falling back to the current game server by default. Also, leaving the waiting room sets the client's state to a message-type value instead of the proper leaving state.

Right now _class_globals hardcodes _ipaddress and builds _serveruri from it with port 51043, so every build talks to the same host. I'll read the address from a JVM system property and keep the existing address as the default, so current users see no difference. I prefer a system property to a config file or a constructor argument because it needs no new plumbing into the class setup. I should check that the property is set before the class initializes, since it is read once in _class_globals. An empty property value would produce a broken URI, which probably deserves a look.

Separately, _leavewaitingroom passes _codconstants._msg_type_quit to _changestate. That mixes message types and states. The state should be _state_leaving, which probably has to be defined among the other constants. A test should check that _serveruri uses the default address when the property is unset and the overridden address when it is set. It should also check that leaving the waiting room ends up in the leaving state.